The job service still hands its work off through the old async runner, but other entry points in the SDK have moved to a common SDK executor. Background work should go through the same shared executor everywhere, so that how off-thread work is run and owned stays consistent.

In onStartJob, once a non-empty url is read, the service builds a TaskDispatcher (passing itself, the url, webAnalysisSettings, the job params and kind 1), submits it through AsyncRunner.doAsync with itself as owner, and returns true. That tells the system the job keeps running until the dispatcher finishes it. The receiver, the host provider, the init action, the SDK-run check and the activity transition requester are all being moved to SdkExecutor.execute with the same owner-plus-callback shape. Left alone, this call would be the odd one out, and it would keep a dependency on a runner the rest of the code is leaving.

The fix swaps the call for SdkExecutor.execute and keeps the same receiver and the same TaskDispatcher arguments. I also drop the async.AsyncRunner import and add executor.SdkExecutor. Two cases have to behave as before: an empty url skips dispatch, and the exception path stays as it is. A test should check that a job with a url is dispatched on the executor and returns true, and that the dispatcher still finishes the job. I should also check that no AsyncRunner references remain elsewhere.